The view models subscribe to service calls through a project-specific `ResultCallback` wrapper. The aim is to drop that custom layer and subscribe directly with RxJava's standard single-value observer. The feedback submission in `FeedbackViewModel` should keep behaving as before, and the same goes for the login flows.

Today `submitFeedback` passes an anonymous `ResultCallback<Object>` from the `observer` package to `service.updateProfile(content).subscribe(...)`. Its `onSubscribe(Disposable)` fires `finishEvent.call()`. The login view model uses the same wrapper for `registerPush`, `login`, `bindPhone` and `sendVerifyCode`, and it is moving to `io.reactivex.SingleObserver` as well. To keep this file consistent, I swap the import and make the anonymous class a `SingleObserver<Object>`.

This only compiles if `updateProfile` returns an RxJava `Single`, which I still need to check. The anonymous class must also supply exactly the `SingleObserver` methods: `onSubscribe`, `onSuccess` and `onError`. Any callbacks that `ResultCallback` added, or any default error handling it did, would be lost, so I need to look at the rest of the overrides.

I am deliberately leaving `finishEvent` firing in `onSubscribe` untouched. Because it runs before the request completes, a test should pin down that `finishEvent` is emitted on subscription, and that the success and error paths still reach the same handlers as before.